The category definitions, starting with the cats category, build CategoryUiModel by passing a default-argument bitmask (48) and a trailing null, plus two false values that are then ignored. This makes the real arguments hard to read and easy to misedit. The constructor should be called directly with its six real arguments, and the comments should match.

Right now the CATS definition calls CategoryUiModel with the id, the string resource, the featured list of cats 8, 24, 21 and 11, the full list of 30, and then false, false, 48, null. The comment says the mask 48 = 16 + 32 makes the fifth and sixth booleans take their declared defaults, so the false values passed are ignored. That is the synthetic default-argument form. A reader editing the falses would expect a change in behaviour and get none. The comment does not say the declared defaults are false, so it does not show that passing false explicitly through the plain six-argument constructor gives the same result. I still need to confirm that the six-parameter constructor is reachable from Java and that its defaults really are false.

The fix is to drop the 48 and the null and rewrite the comment so it says the two false values are the booleans' defaults. The shared cat8Icon/cat24Icon/cat21Icon/cat11Icon locals stay as they are, so the featured list is still a subset of the full list. The same change goes into the other categories: astronauts, animals and Christmas, with those last two also moving from Extensions.listOf to CollectionsKt.listOf. A test should check that CATS has the expected id, string resource, both lists in order, and false for both flags.